Several widget classes, such as the multifunction panel, build their views by chaining through `WidgetFactory` under names that describe each step: a button after a container, a text after a layout, binding a title or a background, attaching a click action. The factory does not offer those entry points, so these widgets cannot be built against it. The factory should accept all of these calls, each producing the right kind of element or click intent, with the same behaviour as the existing generic chaining. Tapping a widget's root view should also reach the widget's click hook.

Today `WidgetFactory` has a generic `next` helper. It takes a previous id, a `Map`, the previous `CalendarHost` and a freshly built element. It also has `chain`, which threads one click `Intent` through a view, and `buildIntent` is a thin wrapper around `chain`. The widget code calls the factory by more specific names. For example, `MultifunctionWidget` threads its click template through `WidgetFactory.attachAction` for the first three tiles and sets it directly on the last. Other widgets probably call names such as `createTextAfterLayout` or `bindTitle` in the same way. Those names have nothing to resolve to, and that is the whole gap.

I could rewrite every call site to use `next` and `chain` directly. But there are many widgets, and their step names carry intent that a reader relies on. I prefer thin static wrappers. Each one constructs the concrete element (`ButtonView`, `WeekLayout` or `TextElement`) from the layout and id, then hands it to `next`. The return type stays concrete, so callers keep calling `setTint` or `setBackgroundColor` without casts. The intent variants (`attachAction`, `applyClickIntent`, `withClickTarget`) go straight to `chain`, exactly as `buildIntent` does. None of them adds logic, which keeps behaviour identical to the generic path, whichever name a widget picked.

The one wrapper with a different shape is `bindRootClick`. It chains a fresh `Intent` onto the view and discards the result, because the root view is the end of its own chain and nothing needs the returned intent. I need to confirm that `chain` registers the view so a tap arrives in the widget's `onClick` with that view's id. Otherwise the doc comment on it is wrong. The `Map` parameter stays raw, matching `next`. I'm not changing its typing here.

This sits alongside a broader rename across the widget layer. `RemoteWidget` becomes `RenderedWidget`, `onWidgetClick` becomes `onClick`, and `request.theme` becomes `request.config`. New element types `ClockElement` and `ProgressElement` also come in, plus helpers on `RenderedWidget` such as `setBackgroundImage`, `setDefaultClick` and `setColorFilter`. The factory wrappers must use the new `RenderedWidget` type so they line up with those call sites. Any remaining caller still on the old names will need a look.

A test should check three things. First, each element wrapper returns an instance of the expected class bound to the given layout and view id, and links it to the previous host through `next` just as a direct `next` call would. Second, the intent wrappers return the same intent `buildIntent` would for the same inputs. Third, after `bindRootClick` on a view, a tap on it is delivered to the widget's click hook with that view's id.